On another user's homepage, the VIP badge stays hidden when that user has a one-week or one-day membership. The check treats every `mouth` value as a number of months, so the negative codes for week and day memberships come out as already expired. Short memberships should count as active for their real length, so the other user's page shows the VIP badge. A test should cover this case.

In `MembershipUtil.isMembership`, the duration is `getMouth() * 60L * 60 * 24 * 30` seconds, and it is compared with the seconds elapsed since `getTimestamp()`. A `mouth` of -1 or -2 gives a negative duration, so `hasDuration < membershipDuration` is always false. The comment even says this outright. `isCurUserMembership` already treats -1 as one week and -2 as one day. The fix is to give those two codes their own durations, 7 days and 1 day in seconds, and leave the month formula for every other value. That matches the meaning the current user's path already uses, so the two checks stop disagreeing.

Edge cases include a timestamp from just now, which must fall inside a week. The homepage logic that decides the visibility of `iv_me_vip` probably calls `isMembership`, but that is worth confirming. For the test, I'll give user b a membership of `{mouth:-1, timestamp:now}` through `server.updateUser` before opening the page. Then I'll assert that `iv_me_vip` is VISIBLE next to the existing profile checks. That pins down that a one-week membership counts as active.